The lock screen can send more than one help request for a single emergency. Position reports that arrive while the first request is still waiting for an answer each start another send. A failed send is also retried at once and without end, which floods the server while it is down. Only one help send should be in flight at a time. A failed send should be retried only after a short pause, and an empty answer should still show its error and let the next position report try again. A home screen that has been closed should also stop reacting to position updates.

Today the panic-button receiver in LockActivitySemeruNew starts a new ProcessHelpNew whenever UserData.latitude is not "null". Sended only becomes true once the first help response has been handled, so every position report that arrives before that answer starts another request. When a request fails, onError schedules a fresh ProcessHelpNew through runOnUiThread right away. That means a server that keeps failing is hit in a tight loop. The send flag has a gap between start and answer, and the retry has no pause.

My fix is an isSending flag. The receiver sets it when it starts a send and refuses to start another while it is set. onPostExecute clears it unless onError has planned a retry, and each ProcessHelpNew instance records that in its own retrying field. The retry itself moves to handler.postDelayed with 5000 ms. I do not set Sended earlier instead, because that would block the resend that an empty answer needs. After an empty answer, the lock screen shows "Gagal mengirim bantuan. Mencoba mengirim ulang." and the next report should send again. I also leave the retry count unbounded. The goal here is only to space retries out, not to give up on them.

The tricky case is a retry chain. The first task sets retrying, so its onPostExecute leaves isSending true. The delayed task starts with retrying false and clears the flag only when it ends without another error. If onError fires on some path after onPostExecute has already run, isSending could be cleared while a retry is still pending. I should check where the callback runs relative to doInBackground.

MainActivity has related leaks. Its progressDialog is static, and the receiver registered in onCreate is never unregistered. A destroyed home, for example one closed when the phone is turned, still receives "panicbutton-event" and updates its buttons. I am making the dialog an instance field and unregistering the receiver in onDestroy. HomeTest builds and destroys one home, then creates a live one, and checks that only the live one turns "Bantuan!".

In HelpTest, the existing kirim test should prove that early reports do not duplicate the send. I wait for the home to finish and build the lock activity from the next started intent with only create(). Then I broadcast two reports synchronously through LocalBroadcastManager and only after that run start, postCreate, resume and visible. The posts to /index.php/api/Help must number exactly 2: the home's and the lock screen's. Since the sends run as AsyncTasks, I need a drain helper. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds, so everything started earlier has run before I count.

A new test covers the failure paths. First the server answers the lock screen with an empty body, and I wait for the snackbar text. Then I switch the server to throw an IOException and send one report. After draining, idling the main looper and draining again, there must be 3 posts, with no immediate retry. After idling the main looper for five seconds and draining once more, there must be 4. That pins down both rules: an empty answer allows the next report to send, and a failed send waits for the pause before it tries again.